The water intake history loader in WaterIntakeDb leaks its database cursor whenever reading a row fails partway, because the cursor is only closed on the normal path. It should always release the cursor, so repeated failures cannot exhaust database resources.

The method queries the WATER_INTAKE table for the id, amount, unit, date and last-modified columns. It walks the cursor from moveToFirst until isAfterLast, builds an item per row with a Calendar, adds it to the list and calls moveToNext. The cursor.close() call sits after the loop. If anything in the loop throws, for example a column read or a date conversion on a bad row, control skips the close and the cursor stays open until the garbage collector finalizes it. Android complains about leaked cursors, and repeated failures can pin database resources.

I'm wrapping everything between the query and the return in try/finally and closing in the finally. The query call stays outside the try, so a failure there leaves no cursor to close. The return of the list and the method's behaviour on success stay the same. A try-with-resources would also work if Cursor is Closeable at the project's API level, but try/finally is clearer and avoids that question. A test should force an exception mid-iteration and assert that the cursor ends up closed.